When a socket factory is supplied, the tunnel client in the HTTPS resolver OkHttp client provider wrongly uses that factory too. Its traffic should go through the normal default socket path. Only the protected client should use the supplied factory, so each client behaves as its name says.

The provider uses one OkHttpClient.Builder for both clients. When `factory` is non-null, it calls `builder.socketFactory(it).dns(SetupDns(dnsOverride = true)).build()` to create the protected client. OkHttp builders are mutable, so that call sets the socket factory on the shared builder itself. The next line, `builder.dns(SetupDns()).build()`, then gives `tunnelClient` the same custom factory. Only the DNS is swapped, so the tunnel client's sockets go through the protected path. When `factory` is null, the builder never gets a custom factory and the tunnel client is already correct.

I could give each client its own builder or call `newBuilder()`. The smallest fix, though, is to set `SocketFactory.getDefault()` explicitly on the tunnel client's build. That undoes the earlier mutation and keeps the rest of the shared setup, such as the dispatcher and timeouts. It also does no harm in the null case. A test should check both cases. With a non-null factory, `tunnelClient.socketFactory` should be the default and `protectedClient.socketFactory` should be the supplied one. With a null factory, `protectedClient` should still fall back as it does now.